The categories screen hardcodes its API path ("deals_api/fetch_categories") and uses bare numbers, 100 and 101, to tell CategoriesAdapter whether it is filling the all-categories list or the selected-categories list. The same literals are repeated in the change-categories fragment, and other screens (avatar, profile) do the same with their own paths and numbers. Nothing ties these values together, so a path change or renumbering means hunting through every screen and hoping the copies still agree with what the adapters expect. The request and the adapter wiring should use the project's shared definitions instead. Screen behaviour must not change.

Right now ApiCall in CategoriesActivity calls hVolleyService.VolleyRequestServer1 with the string "deals_api/fetch_categories". The adapter for the full list is built as new CategoriesAdapter(context, list, 100, this), and the adapter for the selected list as new CategoriesAdapter(SelectedcategoriesReturnModelDatumList, context, 101, this). The selected-list form appears twice: once when an item is tapped and added to the selection, and once where the selection is cleared and refilled from the full list. The numbers are tags that CategoriesAdapter probably branches on to pick a layout or click behaviour, but at the call site nothing says so.

The cause is duplication, not a bug. FragmentChangeCategories repeats the same 100/101 pair, and its comment even has to say which tag means which. The avatar and profile screens have their own literals, for example 102 for the avatar recycler and 200, 201 and 203 for the deal tabs. If one copy drifts, an adapter quietly gets a tag it does not handle and shows the wrong thing. Moving all of these into one place, the Constants class under Others, fixes the meaning once.

I will reference Constants.FetchAllCategoriesApi, Constants.H_CATEGORIES_RECYCLER and Constants.H_SELECTEDCATEGORIES_RECYCLER here and add the import. Constants has to hold the same values: the path "deals_api/fetch_categories", 100 for the categories recycler and 101 for the selected one. If those numbers differ from what the adapter compares against, the lists break. I could have put local static finals in each screen, but that just moves the duplication around. An enum would be more type-safe, but it would mean changing the int parameter of the CategoriesAdapter constructors, and this pass should only swap literals. I also leave the two constructors alone, even though they take list and context in opposite order. That is a separate cleanup.

The other screens change in the same pass so every call site reads from one source. The avatar screen needs FetchAvatarApi, SaveAvatarApi and H_AVATAR_RECYCLER. The profile screen needs FecthUserDealsApi, a Uid key, and H_TOTAL_DEALS, H_VALID_DEALS and H_REVIEWED_DEALS. The avatar screen compares the response url with url.matches(...), which needs an exact match, so each constant's value must equal the path string it replaces exactly. Otherwise the success branches stop firing. The adapters themselves, if they compare against the raw numbers, still need a look and should probably use the same constants too.

The behaviour should stay exactly the same, and a test should show that. The categories request must still go to the same path. The full list must still bind with the all-categories tag and the selection list with the selected tag, both after an add and after the select-all refill. A simple unit check that the Constants values equal the old literals would catch any drift cheaply.